The static helper in AppState that re-registers the app as the preferred home launcher is misspelled "makePrefered". Rename it to the correct spelling, "makePreferred", everywhere it is called or mentioned in comments, so the codebase reads cleanly and searching for it works.

AppState.makePrefered is the method that puts the app back as home launcher. Per its doc comment it does nothing on ChromeOS, and it may start KioskActivity 500 ms later. Several places call it: a settings exit button here in SettingsActivity, the fallback in PushHandler when DeviceOwner.setDefaultLauncher fails, Launcher's first-launch paths, and PreferencesActivityL's exit paths. Comments in AppState's header, the empty home-screen activity and this file's kiosk-exit comment also name it. The misspelling makes searching for it unreliable. I'm renaming the method itself rather than adding a correctly spelled alias, since an alias would keep both names alive.

This is a pure rename with no change in behaviour. Every call site and every comment mention has to change together, or the build breaks or the comments go stale. I still need to search for any reflection, manifest or string references to the old name. The compiler is the real test here: any stale call fails to build. No behavioural test is needed beyond checking that the exit-launcher button still calls the method.